The ranking list screen, like several other screens in the app, calls JSON parsing and image loading through classes and methods with unclear one-letter names such as `f`, `l`, `a`, `d`, `j` and `g`, so nobody can tell what the code does. Its title-bar and activity hook calls also need to match the names the shared base activity and title bar are moving to. I want this screen to use the libraries' ordinary public API and the new hook names, with no change in behaviour: same parsing, same avatars and placeholders, same title bar.

At the moment `RankingListActivity` parses the ranking response with `new f()` and its `a(response, Ranks.class)`, and it loads avatars through a chain that starts at `l.c(context)` and runs through `.a(url)`, `.d(...)`, `.j(...)`, `.g()` and `.a(view)`. That chain runs in two places: the header, when a local user exists, and each row in the adapter. The names say nothing about what they do. The screen also overrides `getStatusBarColor` and `initView` and calls `titleBar.bindActivity(this, 0)`. Sibling activities such as `BonusCenterActivity`, `RedPacketActivity`, `BonusRecordActivity` and `ActivitiesListActivity` are being moved to `setupType`, `getTitleResId` and `initViews`, so this screen has to follow them.

The fix is to write these calls against the ordinary library API. The parser becomes `new Gson()` with `fromJson(response, Ranks.class)`. Each avatar load becomes `Glide.with(getApplicationContext()).load(...).error(...).placeholder(...).dontAnimate().into(...)`. I read the chain as `d` being the error drawable, `j` the placeholder and `g()` turning off the fade. The paired edits in the sibling activities follow the same reading. Both error and placeholder stay `R.mipmap.default_user_icon`, and `dontAnimate()` keeps the same look for the round avatar view. I could wrap these calls in a shared helper, but that would be a larger change. I'd rather keep each call site readable and the edit mechanical, as in the other screens.

The hook renames are the part that can break the build. Because `initTitleBar`, `getTitleResId` and `initViews` carry `@Override`, the base `ActionBarActivity` and the title bar probably have to expose exactly `setupType`, `getTitleResId` and `initViews` at the same time. That still needs a look, and so does any remaining caller of the old names. `getTitleResId` keeps returning `R.color.titleColor`, and the arguments to `setupType` stay `(this, 0)`.

Some behaviour has to stay exactly as it is. When there is no local user, the header still skips the avatar, badge and name and keeps its layout defaults, as the existing comment says. The VIP icon choice and the nickname stay untouched. In `onSucceedString`, the calls `refreshLayout.g(200)` and `stateLayout.g()` are left alone, because they belong to other libraries and are not part of this task. The switch on `rankType` that clears and fills `rankItem1` and the other lists stays the same.

The first test is that the project compiles with the renamed overrides. After that, a test should pin down three things. A sample ranking JSON should still parse into `Ranks` with the same fields. Each ranking tab should load and fill its list. Avatars should show the default icon while loading and when the URL fails, both in the header for a logged-in user and in the rows. Finally, the header should stay on its defaults when no user is stored.